BaseFragment overrides support-library Fragment lifecycle methods under single-letter names such as a, g, h, i and K. Its detach-time reflection also looks up a private field called "N". Those names match nothing in the support library the app builds against, so the overrides do not line up with the real lifecycle and the field lookup does not find the child fragment manager. The base fragment should hook the real lifecycle callbacks and clear the child fragment manager when the fragment detaches, so every fragment built on it behaves correctly.

Right now BaseFragment declares a(Activity), a(Bundle), K(), g(), h() and i(), each marked @Override and each just calling super. g() also reflects on Fragment.class for a declared field "N" and nulls it. The class comment describes that same g()/N pairing. Against the real android.support.v4.app.Fragment API these names map to nothing, so the intended hooks are wrong. The behaviour I want is: onAttach, onCreate, onStart, onStop, onDestroyView and onDetach. In onDetach I clear mChildFragmentManager on the Fragment.class level. getDeclaredField only sees fields declared by that exact class, so the lookup stays on Fragment.class, not getClass(). I'll update the class comment to name onDetach and mChildFragmentManager.

I'm keeping the reflection rather than dropping it. Clearing mChildFragmentManager on detach is probably there because child fragment managers misbehave after re-attach. That matters here: OrderFinishedPagerFragment builds its pager on getChildFragmentManager(). If the field name changes in some library version, getDeclaredField throws, and the existing try/catch still handles that. Subclasses such as SenderInfoFragment and OrderFinishedPagerFragment, along with FragmentListPagerAdapter, use the same short names, so they need the matching rename to the real API. Other fragments and adapters probably need a look too. A test should check that after a fragment detaches, its mChildFragmentManager is null, and that re-attaching and calling getChildFragmentManager() still works.